Validating a DiffSocketServer (and likewise SocketServer) request fails with an error instead of producing a result, because its int port fields carry a constraint that only applies to strings and collections. Validation of these socket server models should run cleanly.

Today `port` and `svport` in DiffSocketServer are primitive ints annotated with @NotEmpty. @NotEmpty is only defined for char sequences, collections, maps and arrays. So a Bean Validation provider probably cannot find a validator for an int and throws, rather than reporting a violation. Any request that gets validated therefore breaks, even when `ip` and `sip` are filled in. SocketServer has the same mistake on `port` and `serverPort`, so both classes need the same fix.

I'm switching these fields to @NotNull and keeping the existing message text. @NotNull applies to any type, so the validator runs. I'm not converting the fields to Integer, because that would change the Lombok accessors and the all-args constructor that callers probably rely on. One caveat: as the class comment says, an absent port reads as 0 and never as null, so this check does not reject a missing or zero port.

A test should check two things. Validating a DiffSocketServer with `ip` and `sip` set must return no violations instead of throwing. Validating a bare SocketServer must return a plain set of violations, which should be exactly the ones from its string fields.